The VIP badge helper does not build. Every drawable it uses for level badges and the Hong Kong VIP tag is referenced through names like `R$drawable.viplight_0` and an import of `com.letv.android.client.vip.R$drawable`, and these do not resolve against the module's generated resource class. The same problem appears in other modules, such as the letvmine download adapter. I want these references fixed so the vip module compiles again. Badge selection and tag display should behave exactly as before, because users see these icons on their profile.

Today `VipUtils` picks a badge drawable from the VIP level and the `isVipLight` flag. Levels 0 through 10 index an eleven-entry array of `viplight_*` or `vipdark_*` ids. Any other level, including the -1 default for an unparsable value, falls back to `viplight_0` or `vipdark_0`. `showVipTag` sets `vip_tag_light` for VIP users in Hong Kong and hides the view for non-VIP users there. The logic is fine. What is broken is how it names its resources. It imports `R$drawable` as if it were a top-level class and reads fields off it. `drawable` is a nested class inside the module's `R`, so in source it has to be written as `R.drawable`. The `$` form does not resolve against the generated `R`.

The fix is to import `com.letv.android.client.vip.R` and write every reference as `R.drawable.<name>`. I could import the nested class directly, as `R.drawable`, and keep bare `drawable.viplight_0` names. That reads worse, though, and it breaks the convention the rest of the project uses. The letvmine adapter is getting the same treatment, with its `R$drawable`, `R$id`, `R$layout` and `R$string` imports collapsed into a single `R` import, so one style across modules is clearly the aim. Other files probably carry the same pattern and still need a look.

This is a pure rename, so I will keep the arrays, their order and the bounds check exactly as they are. One thing stands out: index 9 in both arrays points at the `_7` drawable rather than a `_9` one. I am not changing that here, because it is a separate question. It needs a look to see whether a `_9` drawable exists and whether level 9 should use it.

Once it compiles, a test should pin down the mapping. For each level from 0 to 10, and for both light and dark, it should check the expected drawable id. Levels -1 and 11 should return the level-0 drawable. `showVipTag` should set `vip_tag_light` and make the view visible for a VIP user in Hong Kong, and set it to GONE for a non-VIP user there.